Long-pressing a header row (or any row without a matching item) in the footprint/browsing-history list crashes the app with an index error. Instead, such a long press should be ignored. Real items should still open the delete dialog and still not also open the goods page.

Right now onItemLongClick takes the raw position, subtracts xlistview.getHeaderViewsCount(), and indexes straight into footPrintAdapter.getList(). A long press on a header view gives a negative index. A long press on a footer, or a press that lands while the list is being cleared or reloaded, can give an index at or past the list size. Either way get() throws, and the app crashes instead of doing nothing. The fix is to compute the adjusted position once and check it against zero and against the list size before using it.

When the position is out of range I return false rather than true. That leaves the long press unconsumed, so the list's normal handling for that row is unchanged. For valid rows the method still returns true, so the item click that opens the goods page still does not fire as well. A test should long-press a header row and check that there is no crash and no dialog. It should also long-press the first and last real items and check that the dialog gets the correct historyId.